The location fragment base class still calls unclear helpers: a value named `Mandate` fills the "permission denied" branch, and click wiring on the GPS prompt goes through `o.ViewHelper`. These names say nothing about their purpose and tie this fragment to them. The fragment should use clearly named, shared click-binding utilities and plain Kotlin idioms. Location permission and GPS prompt behaviour must stay exactly the same.

In `BaseLocationFragment`, the permission result handler calls `checkGpsAndPrompt()` when the first grant result is `PERMISSION_GRANTED`. Otherwise the else branch evaluates to `Mandate`, an object whose only job is to give the `when` arm a value. That is really just `Unit`, so I return `Unit` and drop the `o.Mandate` import. The GPS dialog binds `useCurrentButton` to `openLocationSettings()` and `skip` to `dismissDialog()` through `ViewHelper.setOnClickListener`. I move both to `ClickListenerHelper.setClickListener` in the `common` package and keep the same `View.OnClickListener` arguments. I don't switch to calling `setOnClickListener` on the view directly, because the helper probably adds behaviour shared across the app, such as instrumentation or debouncing. Its signature and semantics still need a check. Binding after `show()` stays as it is, since the views only exist once the dialog is shown. `o.InsuranceFragment` stays imported.

Other callers of `ViewHelper` and `Mandate` probably move too, so I need to find them. A test should check that a denied permission does not trigger the GPS check. It should also check that tapping each dialog button still opens location settings or dismisses the dialog.